When options are given without quotes, a value that the shell passed as a single argument but that contains spaces gets broken into pieces. The pieces are then paired up as the wrong keys and values. A key given last without a value crashes the parser instead of being accepted. Values with spaces should stay whole, and a trailing key on its own should be accepted with an empty value.

Right now the quoted path uses a regex over `joined`. When that path throws `IllegalStateException`, the fallback re-splits `joined` on single spaces. `joined` is built from the arguments the shell already separated, so splitting it again loses their boundaries. A value like "my project", passed as one argument, becomes two tokens. That shifts every later key/value pair and can push the loop past the end of the array. The loop also reads `spaceSplitted[++i]` without checking the bound, so an odd number of trailing tokens throws `ArrayIndexOutOfBoundsException`.

The simplest fix is to use `args` directly instead of splitting the string again, because the shell has already done the tokenising. The rest of the code keeps the same layout: index 2 is the option value, and key/value pairs start at index 3. I will guard the `++i` read so that a key with no value gets "". A test should cover two cases. An argument with a space in it must come back intact as a value, and a dangling last key must map to an empty string.